Starting the traffic service a second time makes it poll twice, so alerts fire twice per pass. The over-limit alert also says the network was cut even on devices that cannot disable mobile data. Both should behave correctly and be covered by tests.

Today NotificationService.onStart always posts updateThread again. Each start therefore adds another update chain, and repeated starts run several poll loops at once. I'll have onStart drop the pending updateThread callbacks and any queued message 0 before it posts, so a start replaces the pending pass. I prefer this to a "started" flag because it still triggers an immediate pass on each start. The over-limit alert text is probably also built elsewhere. When setMobileDataEnabled is missing, the message should stop at "您本月手机上网已超过上限2MB" and not say the network was cut. The trafficmonitor_off_network flag is still expected to be set.

In BackgroundTest I'll update that expected alert string. I'll also add a test that issues a second startCommand and idles. With notification type 2, an alert goes out on every pass, each with the next request code. After one nextPass, the content intent's request code must rise by exactly one. Two loops would probably make it jump by two.